The high-score setup in Navigator is hard to read. It copies the arrays and the object itself into redundant aliases (nums, lList, navigator1) and goes through throwaway locals before filling the row vectors. I want the code to read plainly, working directly on the high-score arrays and on this, while building exactly the same name, goal and combined-goal rows as it does today.

Right now the method reads GameConfig.highScoreNames, highScoreGoals and highScoreComGoals into names, goals and comGoals. It then aliases goals as nums, names as lList, and this as navigator1, and builds the rows through those aliases, though comGoals is used directly. For each non-empty name it builds three truncated strings: the name, the goal cast to int, and the combined goal cast to int. Each is cut by Util.truncateText with bigFont to frameWidth / 2 - 35, stored in a temporary, and then added to its vector. The aliases hide that nums is just goals and lList is just names, so a reader has to trace them back to be sure the columns line up.

I'll drop the aliases and the temporaries. I'll use names, goals, comGoals and this directly and pass each truncateText result straight to addElement. The behaviour must stay the same: the same empty-string skip, the same order of insertion into the three vectors, the same truncation width. That way rowScores, which is sized from rowGoals.size(), still matches the row count. A check should confirm that entries with blank names are still skipped and that the three vectors stay index-aligned. I'm making the same kind of cleanup elsewhere, such as the redundant original/mapped pair in InputHandler and the temporary result in Util's image scaling.